In the choice questions list, tapping the fold arrow on a question only flips the arrow icon. The question text keeps the same height either way. Expanded questions should show their full text, and folded ones should collapse to a single line, so that long questions can be read without cluttering the list.

Right now the bind code checks mIsFold and only switches the background of mIvFold between ic_expansion_image_top and ic_expansion_image. mNameView never gets its line limit set on either branch, so its visible height does not follow the fold state. Fixing this inside the same branch keeps the icon and the text in step. When mIsFold is true, I set mNameView's max lines from choiceQuestionBean.getMaxLines(). When it is false, I set it to one. Because a recycled view holder may carry over an earlier state, I set the limit on both branches rather than on only one.

getMaxLines() is probably the measured line count stored on the bean. When that value is above 2, I add one extra line, which probably guards against the last line being clipped on longer wrapped text. A test should check that the folded state shows one line, and that expanding shows getMaxLines() lines, or that count plus one when it exceeds 2.